The article detail screen loads its header image through Glide using unclear single-letter names (b.v(this).u(...).t0(...)). Replace them with Glide's public, documented calls so the screen compiles against the real library and its image loading stays readable and maintainable.

In ArticleDetailActivity1 the image load for model.img goes through an import of com.bumptech.glide.b and a chain of v, u and t0. Those names are unclear and do not match Glide's documented API, so the code is hard to read and probably does not build against the published artifact. The chain reads as get a request manager for this activity, load the URL, and put it into the ImageView. So I map it to Glide.with(this).load(model.img).into(img). There is no placeholder or transform here to keep. The call is scoped to the activity, so I keep with(this) rather than switching to an application context, and the load stays tied to the activity's lifecycle.

The adapters need the same conversion to Glide, RequestOptions, CenterCrop and RoundedCorners. Along with Glide, Tab2Frament moves to the adapter library's and DisplayHelper's readable names. Other scrambled calls in this file, such as topbar.q and topbar.o, still need a look, but that is outside this change. To test it, a build should compile, and opening the detail screen should show the model's image in img.